A link's target can only be a parsed URL today, so templated links such as `search{?query}` cannot be represented. Their braces are not valid in a URL. Links need to keep the template exactly as written until it is expanded, so templated links survive parsing intact.

Href is currently a data class wrapping one non-null Uri2. A templated href is not a valid URL. Parsing it would fail, and encoding it first would mangle the braces and break later expansion. So Href has to hold either a Uri2 or the raw template, kept as written in a UrlTemplate. The easy option is adding a nullable template field to the data class, but that would let callers build an Href with both or neither set, and `copy` would still allow that. Instead, I am making the two-field constructor private and exposing one public constructor for a Uri2 and one for a UrlTemplate, so exactly one is ever set. Because it is no longer a data class, I write equals, hashCode and toString by hand. toString falls back to the template's text when there is no value.

The main fallout is that `value` becomes nullable. Every reader of it needs a look to handle the template case. That probably includes the JSON parsing near this class, which likely has to choose the template constructor when a link is marked as templated. Tests should check these points:
- two Hrefs with equal templates are equal and share a hashCode;
- a URL Href never equals a template Href;
- toString returns the template exactly as written;
- URL Hrefs keep their old equality and string form.